In the camera's filter picker, choosing the "original" entry after picking a filter such as sketch or invert leaves that filter in effect, so the next shot is still filtered. Picking "original" should turn any chosen filter off, so the photo keeps its true colours.

The only file changing is the camera screen test. The picker is opened through filterButton, a category is chosen in second_level_recycler (position 11, the special effects), and entries are picked in first_leve_recycler. The test's comment says that row holds original, sketch and invert. Today, picking the entry at position 2 and then position 0 apparently keeps the earlier filter applied, so the shot comes out altered. Because no production code changes with this test, the fix probably lives elsewhere or the behaviour already holds, and the test is there to pin it down. I still need to check how the picker handles a pick of the original entry.

The test uses the existing helpers open, pick and shoot, then reads the saved file through media.fileOf. The camera's frame is teal (0x26A69A), so I sample the pixel at 100,100 and require red below 100 and green above 130. Those bounds leave room for compression. A sketch or invert result would break them, since inverted teal has high red and low green. The hex value goes into the failure message so a failing run is easy to read.